The callback type used for asynchronous results, ApiCallback, has a misleading name. It also serves work that is not an API request, such as Wi-Fi network scans. Callers should use a name that says it delivers a result. The behaviour of every callback must stay the same.

Every async call site subclasses ApiCallback<T> anonymously and overrides onStart, onSuccess and onFailure. That covers the Z-Wave reset and its scan polling, gateway setup and replacement, discovery, password reset and routines. WifiUtils.scanWifiNetworksForActivity takes one too, so the name claims more than the type means. I could add a subclass with a new name and leave the old one in place. That would leave two names for one thing, so I'm renaming it everywhere to ResultCallback. This covers imports, field and return types, and the raw type in GatewayListener.onRetry. Callers in files I'm not touching here still need to be found and updated.

In ResetZWaveActivity, the static helper ApiCallback.scanForDevices keeps its old qualifier. Only the anonymous callback becomes ResultCallback<ScanResult>. With the ApiCallback import gone, I need to check that this call still resolves. If it doesn't, the helper needs a new home. Nothing should change at runtime, so a build and a quick run of one reset or scan flow should confirm it. Any test should check that onStart, onSuccess and onFailure still fire as before.